Web service calls and their parsers are built with bare integers for the query type, such as 57 for location details. Readers can't tell what each call fetches, and call and parser can drift apart. Each call should state its query type by a readable name.

In this activity, the location lookup builds a WebServiceQuery with the URL-encoded locationId and the literal 57. The main-thread runnable then builds a LocationParser with the same 57. Nothing ties the two together except that someone typed the same number twice. The same pattern shows up elsewhere: 5 for movement detail, 18 for user detail, 9 for tractor, 13 for driver, 43 for callins, 53 for vital signs, 76 for brokerage status codes. I want named constants on WebServiceQuery so the query and the parser refer to one definition, and 57 becomes LOCATION_DETAILS.

I'm keeping the constructors' int parameter and only replacing the literals at call sites. That avoids a wider signature change, such as switching to an enum, across every parser. Each constant has to hold exactly the old value, or requests and parsing silently change, so I need to check WebServiceQuery's values against the old literals. A test should assert that LOCATION_DETAILS equals 57, and likewise for the other constants. I also still need to look for any remaining bare query-type literals in the project.